Reels I have already watched show up again every time I reopen the reels, so I keep starting from the same videos. Reels I have seen should be remembered and left out the next time the list loads. Players for reels further down the list also ignore the bitrate cap for the current connection speed, and the speed is not measured when the reels open. Every shown player should respect the cap.

In ReelsViewModel, init only calls loadVideos(true). Nothing there measures the connection, so measuredSpeed and the downloadSpeedKbps in the UI state probably never get set when the screen opens. I'll launch measureDownloadSpeed in viewModelScope and push the result into _uiState. The bitrate is sent to pooled players only when the speed tier changes. So a ReelsPlayer created later in the preload range keeps no cap until the next tier change. Calling setMaxBitrate(pool.currentBitrate) on each new player fixes that without pushing to every player on every visible call.

For the seen list, I record the reel when its index becomes visible. I store its id and the current time through PreferenceStore under "REELS_CACHE", as JSON of ReelsPrefData. I drop any earlier entry with the same id so the list keeps no duplicates and the time is refreshed. A reel with a null id is skipped. Whether loading actually filters on prefHelper.loadReels still needs a look. The test should check that the first reel and the one swiped to are both absent on reopen, and that every shown player has the p360 cap.